The pause, save, resume, exit and load test checks only that the level, the score and the enemy count come back after a reload. It never checks the player's health. A save that drops or resets health would go unnoticed, so the round trip should prove that health survives too.

Today b_pauseSavesResumesExitsAndLoads starts mission 2 and sets game.score to 12345 inside serially. It then pauses through RIGHT_SOFT, saves, exits and loads. After waiting for state 5, it asserts the level, the score and the number of foreground plus background enemies. I will set the player's health in the same serially block, to a distinctive value of 37 that a fresh player is unlikely to have. After the load I will assert that it comes back as 37. Setting it there means the game thread cannot interleave with the change.

The risk is that the mission keeps running between the seed and the save, and an enemy hit could lower health so the assertion fails for an unrelated reason. The blinking flag probably marks the player as temporarily immune, so I turn it on and set blinkCounter to Integer.MIN_VALUE / 2. That should keep the blink from running out during the test, and using half of the minimum leaves room so the counter does not wrap however it is stepped. I still need to confirm how blinkCounter is advanced.